The image preview is decoded off the main thread, so right after a launch it is often still empty. Every test that starts the app through the shared helper then sees a half-loaded screen, and the Gallery and screenshot tests each carry their own sleep-and-idle loop to cope. Launching through the helper should return only once the preview is showing, so tests stay deterministic without copied waiting code.

Today `App.launch()` builds the launcher activity, idles the main looper once and returns. The `christian` preview `ImageView` is filled by a background decode, so a single idle is not enough. GalleryTest works around this with a loop of up to 100 tries that sleeps 10 ms and idles before asserting the drawable. The `Start` screenshot test builds its own activity from the launch intent and polls up to 50 times at 20 ms. I am moving the wait into `launch()` itself: after the first idle, poll the preview up to 100 times, sleeping 10 ms and idling each round, and stop as soon as a drawable appears. Then GalleryTest can assert the drawable directly, `Start` can call `App.launch()`, and the cast on `buildActivity(...).get()` can go because the helper already passes `evaluated.class`. I am not fixing this with a longer single idle, since the work runs on another thread and the looper alone cannot move it forward.

`Thread.sleep` throws `InterruptedException`. So `launch()`, `launch(cookers)` and `start()` now declare it, and every test method that calls them, in FollowUpTest, AdsTest and GalleryTest, gains `throws Exception`. Any other callers still need a check. The loop is capped, so a preview that never arrives does not hang the run, and the test's own assertions report the failure. What to pin down: after `App.launch()` the preview drawable is non-null, and the existing tests still pass.